The UMP consent request's debug settings apply only when a dedicated consent-debug switch is on, and they only use the consent-specific test device IDs. This disagrees with how the ads request configuration handles test mode. Consent debugging should follow the same rule as the ads side and should also pick up the general test device IDs. Otherwise testers see consent behaviour that differs from ad behaviour.

Right now buildRequestParameters attaches ConsentDebugSettings only when config.consentDebugEnabled is true, and it adds only config.consentTestDeviceIds as hashed test devices. The ads side, ConsentManager.buildRequestConfiguration, probably decides test mode differently: ads must be enabled, and either usage without consent is allowed or testDeviceIds is non-empty. Because the two gates differ, one device can be a test device for ads and still get production consent flows, or the other way round. I will copy that same condition here and leave a comment naming buildRequestConfiguration, so whoever changes one remembers to change the other. I am not keeping the separate flag.

For device IDs I will merge testDeviceIds with consentTestDeviceIds and deduplicate them through a set, so no ID is added twice. The geography mapping stays as it is. A test should cover three cases. With ads disabled, no debug settings are attached even when test IDs exist. With ads enabled and only allowUsageWithoutConsent set, debug settings are attached. An ID that appears in both lists is added once. Any remaining uses of consentDebugEnabled still need a look.